In the load-more handler of RoadLongMainMeChildFragment, the list of ModelRoadLongRecord parsed by Gson is cast to a Collection before it goes to adapter.addData, which needs an extra import. The call should pass the typed list directly, with the same behaviour, so the code stays readable and consistent.

Right now the load-more callback parses the page with Gson into a List of ModelRoadLongRecord. When that list is non-null and non-empty, it goes to adapter.addData through an explicit cast to Collection of ModelRoadLongRecord, and adapter.loadMoreComplete is called afterwards. The list is already a List, so the cast is redundant, and the java.util.Collection import exists only to support it. I'll pass models straight through and drop the import. A similar cleanup is going into sibling fragments such as MaintainMainMeChildFragment and ConstructMainMeChildXcFragment, and into the isNullOrEmpty call sites.

The one risk is overload selection. A comment in a sibling fragment says the cast "fixes which overload" receives the list. So I still need to check that, without the cast, addData on this adapter binds to the collection overload and not a single-item or indexed one. That also needs a compile check. A test would load a second page and assert that every record is appended and loadMoreComplete still fires.